The complaint card in the order screens is bound through a renderer whose calls no longer match the shared UI kit or the complaint data model. The base renderer, view-binding holder, layout, background and click helpers, progress button and the model's field names have all moved on. The renderer needs to line up with the current kit and with the field names the complaint model really uses. The card must look and behave exactly as before: refund buttons, status row, stages, premium tag, ticket section and expiring positive button.

Today the renderer overrides bindView and reads holder.binding. It styles views through ViewUtils.setLayoutConfig, setBgConfig, setMarginConfig, setPaddingConfig, setButtonData and setClickAction. It reads complaint fields under short names such as title, subtitle, status, stages, orderItems, positiveButton and realtimeRefundAction. The shared renderer base and holder now expose bindViewHolder and viewBinding, and the helpers have new names. The complaint model's fields carry the names the backend data uses: issue, subIssue, issueStatus, kptProgressData, itemsRVDataList, positiveActionBtn, realtimeRefundActionData and so on. So the renderer has to follow all of this.

I keep every binding decision as it is and only retarget names. The overflow icon still depends on a non-empty list, now secondaryBtnList. Stages, now kptProgressData, still take priority over comments. The premium tag still needs the exact value "PREMIUM", now read from customerSegmentation. The ticket section is still gated on a non-blank id, now ticketTitle. The bottom action row still shows when either positiveActionBtn or negativeActionBtn is non-null, and it still hides the inline refund buttons. The refund gating comes from shouldShowRefundBtn, and the right tag's data comes from statusTagText with an icon under iconData. A more ambitious option would be to restructure the bind method while I'm in here. I'd rather not mix behaviour changes into what is meant to be a rename, so the reviewable surface stays mechanical.

A few spots are more than renames. For each order-item row I replace the separate margin and padding calls with one applyLayoutConfig on the row's layoutConfigData. I read the row background from bgConfigData instead of containerData.bgConfig. I need to confirm that applyLayoutConfig really applies both margins and padding, or the rows will lose spacing. The premium tag background helper is now called without the trailing 112 argument, probably because its signature no longer takes it. I'll check in both places, the bind path and the create path, that the default it now uses gives the same tag look.

The progress button changes shape. setButtonColor(color) becomes an assignment to buttonColor, setExpireListener(holder) becomes expireListener = holder, and render() becomes startExpiredCheck(). The colour is now assigned only when positiveActionBtn.buttonColor is non-null, whereas before it was passed through even when null. On a recycled holder this could leave a previous item's colour in place, so I want to look at what the old setter did with null. The expiry maths stays the same. The duration is seconds converted to milliseconds and is 0 when the action is missing. The expiry time is the parsed startTime plus the duration, or 0 when parsing fails. startExpiredCheck still has to run after duration, expiry time, colour, type and text are set.

Elsewhere, BgConfigMapper.getBgConfig becomes toBgConfigData for the status row, and getDimenFromFraction becomes getWidthPercent for the 0.35 cap on the ticket status width. I should confirm the second one means the same fraction of screen width. Every click helper becomes setClickListener. The NO_POSITION guards stay on the clicks that had them, and the two status-text and ticket-subtitle clicks still fire without a guard, as now. The data class itself, and any mapper that builds it, must already expose the new field names. Other renderers sharing these helpers are being moved the same way.

A test should bind a complaint with stages and one without, and check that comments and stages swap. It should check that "PREMIUM" alone shows the tag, and that a blank ticket title hides the ticket section. It should bind a positive action with a 90-second expiry and a valid start time and assert the button's expiryDuration and expiryUnixTime. It should check that a null order-item list hides the container while rebinding clears old rows. It should rebind a holder from a coloured positive button to one with no colour, to pin down the colour handling.